The constant in LocationTool that names the stored province is called LOCATION_PROVIDER, which suggests a location provider rather than a province. Readers and callers such as GuideAdapter get misled. The name should say province, but the stored key must stay the same so saved values still read back.

When a fix succeeds, onLocationChanged stores aMapLocation.getProvince() under LOCATION_PROVIDER. That name sounds like AMap's provider (GPS or network), not a region. GuideAdapter reads it back to fill LocatedCity for the city picker. Nothing breaks at runtime, but the name invites misuse. I'll rename the Java field to LOCATION_PROVINCE and update the GuideAdapter call sites in the same pass. I leave the string value "Location_provider" as it is. The doc comment above the keys says that renaming a key hides values already stored, and this one is probably already persisted on installed devices. Changing the string would need a migration for no gain.

Any other reference to LocationTool.LOCATION_PROVIDER still needs a search, because the field is public static. A compile catches these in Java and Kotlin, but not reflection or string lookups. A test should check that a stored province still comes back under the renamed constant with the same underlying key.